Other code now hands a simulation time series a project time window, or asks it to finish its gridded compute, but the series has no direct way to take either request. It should accept a window, adopting its start and end while keeping its own interval. A misplaced doc comment also leaves one method documented wrongly.

Today a caller that holds a project `TimeWindow` has to unpack it and pass the start, end and an interval to `setTimeWindow` itself. There is already `commit()`, which just calls `complete()`, but callers that use a different name for ending the compute have nothing to call. I'll add a method that takes the window and calls `setTimeWindow` with `window.getStartTime().getLocalDateTime()`, the end time converted the same way, and `getInterval()`. Passing the series' current interval means the window never resets the step. I'll also add a second thin alias for `complete()` alongside `commit()`, rather than changing what `commit()` does. A test should pin down three things: after applying a window, start and end match the window; the interval stays what it was; and the new call has the same effect as `complete()`.

Separately, a Javadoc block carrying `@param outputUnitSystem` sits above `applyProjectSetting`, stacked on that method's own comment. The parameter belongs to `applyOutputUnitSystem`, so I'll move the block down onto that method. Neither the move nor the additions should alter the logic of any existing method. It is probably worth checking what `getInterval()` returns before an interval has ever been set, since the new method passes that value straight through.